DownloadPanelView and several sibling UI classes look up their dimensions and drawables through ResourceUtils using raw integer IDs. Nobody can tell what these numbers refer to, and they break without warning whenever the resource table is regenerated. Every resource lookup should refer to the resource by its symbolic name. Behaviour and appearance must stay exactly the same.

Today DownloadPanelView sets chooserWidth with ResourceUtils.getDimen(2131361983). It also fetches the pressed/focused background with getDrawable(2130837822) in two places: the constructor and onSkinChanged. These literals are compiled-in resource IDs, so they go stale if R is regenerated with different numbering, and they tell a reader nothing. The fix is to import com.tencent.mtt.R and use the generated fields. 2131361983 becomes R.dimen.hot_word_dialog_separator_indent_2, and 2130837822 becomes R.drawable.theme_list_item_bkg_pressed. FilePathView uses the same two IDs, and those names need to match there, so the mapping stays consistent across files.

I'm not adding new constants or a wrapper helper. The R fields are already the canonical named handles, and a local alias would just add indirection. The dimen name is odd for a download panel, but it is the name the generated table gives that ID, so I keep it rather than renaming resources. Both calls to getDrawable need the change, so the skin-change path doesn't drift from the constructor.

A test should check that chooserWidth and the pressed drawable resolve to the same values as before. That includes after onSkinChanged.